The live room viewing test covers too little. Today it checks only that a member who opens a live room sees the anchor's name, can send a chat line that comes back through the long connection, and that the input closes afterwards. It never checks that the viewer's own join line appears, that the anchor's gift wishes show in the room's wish banner, or that the room switches to its end view when the anchor stops the live. Those are core parts of watching, and any of them could break with nothing failing.

The test picks the first room from LiveRoutes.rooms and reads the anchor's name from Store. It opens the room and waits until any text appears, accepting every text with a predicate that always holds. Then it asserts the anchor's name is among the texts. That wait tells us nothing about the join line or the wish banner. The test finishes after checking that the dialog closed and that room.heat rose by one.

To cover the wishes, the anchor has to set them before the room opens. I post to "/activity/wishwall_status_update" as the anchor, with the room's session id and one config: gift "2", threshold 10. The comment names this gift Hearts. I'm using the new LiveTestSupport.post helper, which puts the member's token into the JSON body and asserts that the reply contains "ret":1. That way a rejected request fails at the call, not later as a vague timeout.

The wait then needs a real condition: the texts include "0/10" and "Viewer joined the room". After that I assert that the collected texts hold the anchor, "0/10" and the join line together, and I print the list on failure. "0/10" assumes the banner shows progress against the threshold and that no Hearts have been sent yet. That should be true, since this test sends only a chat line.

For the end of the live, after the chat check I post "/room/stop" as the anchor with the room's sid. Then I wait until R.id.live_play_end_view becomes VISIBLE. waitUntil runs the main looper and gives up after at most 30 seconds, so the test pins the visible end view, not any particular message text. I'm also updating the class comment to describe the wider scenario.